Receiving over the packet link often hands back fewer bytes than the caller asked for, because the socket splits data into arbitrary chunks. Callers treat the result as a full buffer and end up parsing partial headers or file data. A receive call should return only when it has the complete requested amount, or else fail.

Today `receive` makes a single `read` on the receive socket's input stream and returns whatever count that call reports. A stream read can return any positive number up to `size`, so a 16-byte header may come back as 5 bytes. Nothing loops, and callers in `CmdPacket`, such as the single-byte error read, never check the count. I could add a manual read loop with a running offset. Wrapping the stream in a `DataInputStream` and calling `readFully` does the same thing with less code, and it throws `EOFException` when the peer closes early. The existing catch turns that into -1, so partial data is never reported as success.

On success the result is exactly `size`. Not connected, end of stream, errors and the 15 s timeout still give -1. A fresh wrapper on each call holds no buffer of its own, so no bytes are lost between calls. The 1-byte response read in `CmdPacket` should now compare the result to 1 and bail out with `m_ResponseErr`. Tests should split a payload across several delayed writes and expect the full `size` back, and should close the peer mid-payload and expect -1.